The notification listener tests only check that a posted phone notification produces an event on a stubbed path. Nothing shows that a WeChat message actually reaches a BB50 bike computer that has been bound and connected. We want a test that goes end to end. It should sign in against the local backend, bind a simulated BB50 and turn on the master and WeChat notification switches. It should then post a WeChat notification and check that the device receives the sender, the text and the WeChat source code. Forwarding regressions would then show up.

Today the listener test builds the service and records what it forwards as plain strings, such as "connected" and "com.tencent.mm|1700000000|Zhang|hello". That proves the listener parses the notification. It does not prove that the bike service picks it up and writes it to a BB50 over the device protocol. I want one more test that runs the real path. It signs in with DeviceJobs.signedIn against a BackendServer started on port 0. It links a BbxPeer standing in for a BB50 and saves the BB50 master and WX notification flags through ShareUtils. It then calls onNotificationPosted with a Chinese sender and message, so the text encoding gets exercised too.

The BB50 bind-and-connect setup already exists as a private static helper, connected, in BB50BindSyncTest. I reach it by reflection rather than copying the steps. That keeps one definition of "bind screen linked to the peer with its device service" and avoids a second copy that could drift. The cost is a dependency on a private signature of (Application, BbxPeer, String). If that signature changes, the test fails with an exception, not at compile time. The test needs IBikeApp as its application class, because the device service probably depends on what that application sets up. So I put the override on this test method and leave the other tests as they are.

Delivery is asynchronous, so I wait with DeviceJobs.await until peer.notificationText equals the message. Then I assert notificationSender and notificationSource, where 3 is the value I expect for WeChat. The server is stopped in a finally block so a failure does not leak it into other tests.